Density conversion is scattered across several helpers: `display.dpToPx` extensions, `display.DensityUtils`, `density.DensityUtil`, `f3` helpers, `b5.DisplayUtils` and `app.screen.ScreenUtils`. Callers use whichever one is nearby. The dp-to-px conversion should go through one shared utility so sizing behaves the same everywhere and is easier to maintain.

In the hot-news push activity, the image's rounded corners come from `CornersTransform(this, dpToPx(16))`, which uses the `display.dpToPx` helper. The morning-news push, splash, language-select, read-news, sugar-unit, add-pressure and weather ad code each use one of these helpers for the same conversion. I am standardising on `agent.DensityUtils.dp2px`, which already exists. I use it rather than keeping one of the existing variants because `agent` is already a dependency here: `agent.EventAgent` is imported elsewhere. In this file I call `DensityUtils.dp2px(this, 16)`, drop the `display.dpToPx` import and add `agent.DensityUtils`. The radius stays 16 dp and `setCorners(false, false)` stays as it is.

Some call sites pass a context and an Int, while others call a no-context overload with a Float, as in `dp2px(160f)`. I still need to check that both overloads exist and return the types the callers expect. The add-pressure code passes its result straight into `ObjectAnimator.ofFloat`, so the return type matters there. For testing, check that the corner radius, dividers and animation offsets produce the same pixel values as before at a few densities.